The fragments that share MainViewModel read and write its state in two different styles. Some call Java-style accessors such as getChatUserName(), getBlockUnblockUserId() or isGroupChat(), while others use plain Kotlin property access. Sometimes both styles sit in the same block, as in OtherUserProfileFragment. This makes the code harder to read and search. It also ties every caller to accessor functions that the view model should not have to keep. All callers, FollowingFragment included, should use the view model's state through plain property access, and every screen should behave exactly as it does today.

FollowingFragment reaches into the shared MainViewModel in many places, and it does so entirely through accessor calls. In onViewCreated it reads isLoggedUserFollowerFollowing().value!! to fix the fragment's mode. The observers clear stale responses through getLogeedInUserfollowingResponseMutableData(), getFollowUnfollowForFollowingResponseMutableData() and getRemoveFollowerResponseMutableData(). The chat click fills getChatUserName(), getChatReciverId(), isGroupChat(), isFromChatList(), getChatUserPic() and getChatTokenResponse(). The scroll pager compares getFollowingFollowersCurrentPageCount().value against getFollowingFollowersTotalPageCount().

Other fragments already use property syntax for several of these same fields. NotificationFragment assigns followingFollowersTotalPageCount = 0 and sets chatUserName.value, yet it still calls isGroupChat() and isLoggedUserFollowerFollowing(). So the view model probably exposes these as properties, and the explicit getters and is-functions are leftovers. The is-prefixed names matter most. If isGroupChat becomes a plain MutableLiveData property, then isGroupChat() no longer means a getter. It would have to resolve to invoking the LiveData object, which does not compile. Every caller has to move together with the view model, and that includes callers in files I am not touching directly.

I could keep thin wrapper functions on the view model so the old call sites still work. That keeps two names for every field and leaves the mixed style in place, which is the problem I want to remove. Renaming only at the call sites is the smaller and clearer move. For each field I use the property name that results from dropping the get prefix, such as chatReciverId and blockUnblockUserId. For the is-prefixed ones I keep the name as it is. I leave the misspellings (logeedIn, Reciver) alone, because fixing them would spread to the view model and to other screens.

This has to be a pure rename, so a few details need care. The !! on isLoggedUserFollowerFollowing.value still throws if no caller set the flag before the fragment was created. NotificationFragment sets it to true and OtherUserProfileFragment sets it to false before navigating, so that contract holds as long as the value is set first. followingFollowersTotalPageCount is compared directly as a number, not through .value. It is a plain Int, not LiveData, so it must not gain a .value. blockUnblockUserId is set with set(...), which probably makes it an observable field, and it still has to be set before removeFollower runs. The null resets after each handled response stay exactly where they are, so a redelivered LiveData value is not applied twice. The page counter is still advanced before the next load is requested.

Beyond this fragment, the same conversion runs through GroupDetailsFragment (groupDetailsId, joinLeaveButtonClick, groupMemberResponseMutable and the chat fields), OtherUserProfileFragment (followingFollowersTotalPageCount, isLoggedUserFollowerFollowing, isGroupChat, isFromChatList) and NotificationFragment (isRecentNotification, isGroupChat, isFromChatList, isLoggedUserFollowerFollowing). Other callers of these accessors probably exist as well, and I still need to search the project for any remaining get...() or is...() calls on the view model. The compiler will catch the ones I miss.

The first check is that the project compiles with no accessor calls left. Beyond that, tests should confirm that behaviour is unchanged. With the logged-user flag true, reaching the last item while the current page is below the total should raise the loader, bump the page count by one and call loggedUserFollowing(). A successful remove-follower response should empty blockUnblockUserId, update the row and null the response. Tapping chat should set the name, receiver, group flag false, from-chat-list flag false and picture, and should clear the chat token.